The pallet-serial check on the create-pallet screen no longer fits the view model. The view model now keeps the create-pallet form in a plain Kotlin state flow on an androidx ViewModel. The lookup step still reads and writes the old request object through a positional copy helper with bitmasks, and runs on a custom coroutine base. The serial check should work against the current form state. It should set and clear the loading flag, show "not found" or the server's error message, and record whether the pallet is new or already exists. Then it should hand off to pallet creation so the screen behaves correctly.

Today `PalletLookupCoroutine` extends `CoroutineLambda` and `BinaryFunction`. It takes a `PalletRequest` and reads the serial from `request.serial`. Every state write goes through `PalletRequest.copyWith`, which takes nine positional arguments and a trailing mask (487, 375, 439), so what each call changes is hard to tell. It calls `viewModel.repository.fetch(serial, this)` and `viewModel.refresh(false, "", this)`, passing itself as the continuation. It uses `UnitResult.INSTANCE`, `CoroutineSingleton.COROUTINE_SUSPENDED` and `Results.throwOnFailure` from the same helper layer. The view model now holds a `MutableStateFlow` of the create-pallet form state and exposes `createPallet(isAdd, orderId)`, so none of these calls line up any more.

I'll make the class a plain class. It takes the view model, the form state and a standard `kotlin.coroutines.Continuation`. `invoke` and `invokeSuspend` become `suspend` functions. The unit value becomes `Unit`, and the suspension marker comes from `kotlin.coroutines.intrinsics`. The serial is read from `serialInput`. The lookup becomes `repository.lookupUCode(serial)`, and the final step becomes `viewModel.createPallet(false, "")`. Since these are now ordinary suspend calls, the class no longer passes itself as a continuation. The label 0, 1 and 2 state machine stays, and so do the comments describing it.

I'm replacing each `copyWith` call with a `copy` that uses named arguments, because that makes each transition readable. Starting the lookup sets `isLoading = true` and explicitly clears `errorMessage`. A not-found result sets the "Pallet serial $serial not found." message, and a lookup error shows `outcome.message`; both clear loading. A new pallet gets `palletCode` set to the serial. An already-added pallet gets both `palletCode` and `existingPalletCode`, so `palletCreated` is true either way and the screen knows to add items to the existing pallet. I'm keeping the compare-and-set retry loops rather than switching to `update`. That keeps the structure of the class the same, and the loops already handle a concurrent writer by retrying on the fresh value.

There are edge cases. `throwOnFailure` becomes a check for `result is Throwable`. That only covers failures delivered as a raw Throwable, so I need to confirm how resumes reach this class. The `=== suspended` comparisons after `lookupUCode` and `createPallet` stay as guards. With direct suspend calls they probably never match, but they are harmless. `this.label` is still set before each suspending call, so a resume with a wrong label still throws the existing "call to 'resume' before 'invoke'" error. The serial in messages and fields comes from the state captured at construction, not from whatever `serialInput` holds later.

Other code has to follow. The view model already changes to the state flow and the new `createPallet` signature, and the form state and lookup result types are defined separately. I still need to check where this class is constructed and invoked, and whether the repository's `lookupUCode` returns the `PalletFound`, `PalletNotFound` and `PalletLookupError` results this class branches on. I also need to handle `PalletLookupRefresh` in the part of `invokeSuspend` not touched here, and make sure nothing else still uses `PalletRequest.copyWith` against this state.

A test should pin down each transition. The lookup should set loading and clear any earlier error before the repository call. A new pallet should end with loading off, `palletCode` equal to the serial, and `existingPalletCode` left as it was. An already-added pallet should set both fields. Not-found should produce the exact message, with the serial in it. An error should show the server message. Each path should then call `createPallet(false, "")` once. A case where the state flow changes between read and write would confirm that the compare-and-set loop keeps the other writer's fields.